Graph templates can only call Common's local static String functions. We want a template to delegate a term to a remote RDFizer service, written as remote:name(args), so that one service can resolve things like aircraft identities for several RDFizers. Programs need to register such a call under a name, and the template engine must find it when it processes records.

Common today holds only static lookup maps: countries, aerodromes and AIXM airports. It has no place to record named remote calls, so the template side cannot resolve remote:call1 to anything. I'll add a registry keyed by name, holding RemoteCall objects, with registerRemoteCall to fill it and getRemoteCallRegistry to read it. The RDFizer looks names up at process time, not at compile time, so a call can be registered after the template is compiled. An unknown name then fails per record instead of breaking construction. Because lookups happen from processing threads while registration may happen elsewhere, I'll use a ConcurrentHashMap rather than the plain HashMap the other maps use. Registering the same name twice simply replaces the old call.

The RDFizer must split names with the remote: prefix off to a lookup in this registry. Tests should check three things: a call runs end to end against the service, and the cache asks only once for repeated arguments. When a call is unregistered or its service is dead, the record should be skipped, and the counter should still count it as processed.